When the update check fails, for example because the server is unreachable, the app still toasts "暂无新版本！" ("no new version"). That tells the user something untrue. A failed check should not announce that there is no update. Stale update info from an earlier check also should not leak into a later one.

Today onError in YCWeexUpdateModule simply calls handlerUpdate(). With no update info, that method calls back false and shows the "暂无新版本！" toast, so a network failure looks exactly like a successful check that found nothing. The existing comment even admits the toast appears after errors. There is a second problem. updateServerInfo is only written when the response body is non-null, so a value from a previous call can survive and drive a later check. I considered adding a flag inside handlerUpdate. Instead I'll have onError answer the JS callback with false directly, without a toast. At the start of onSuccess I'll reset updateServerInfo to null. I'll also assign the module's jsCallback before handlerUpdate runs in the finally block.

The test in YCWeexUpdateModuleTest already stops the backend and then checks again. It should keep expecting a callback result of 0, but assert that no toast is shown at all (assertNull on the latest toast) instead of the "no new version" text.